Several Kotlin call sites that set the OK action on confirmation dialogs from DialogUtil.confirmDialog, in this file and others, no longer compile against the builder's current setOkAction API. They need to compile again, with every confirm button still running exactly the same callback as before.

In observeBatchListScreenAction, both warning dialogs pass the OK callback to setOkAction as a Kotlin trailing lambda. One closes via dialog.onCancel(); the other assigns via dialog.onAssign(). The builder's setOkAction probably now has more than one overload for a string resource plus a callback, so the trailing lambda no longer resolves to a single method. setNegativeAction keeps accepting a trailing lambda at every site I'm touching, so only the OK side needs work. The smallest fix is to wrap each OK callback in an explicit Runnable. That picks the overload without changing the builder and keeps the callback bodies as they are. Changing the builder API itself would ripple into other callers, so I'm leaving it alone.

The same mechanical change is needed at every other setOkAction call site. That includes the stock picking event collector, the RFID kill fragment, the batch filter dialog, the lot and serial-number adapters, and the quality check collectors, even the one with an empty body. A few neighbouring renames and signature updates in those files go with it. To test, I'd check that each OK button still fires its original callback: onCancel for the close-only dialog and onAssign for the yes/no one. The negative button should still call onCancel.